The video quality preference is stored under a bare "quality" key, with bare "desktop" and "mobile_3gp" values. These literals are repeated in the application setup, the player and the web parser, so one typo or rename would silently break the quality choice. The key and its values should each be defined once and shared.

Right now the application class reads the "quality" preference through SPManager.getStringValue. If nothing is stored, it writes "desktop" on devices newer than GINGERBREAD_MR1 and "mobile_3gp" otherwise. PlayerActivity reads the same key and falls back to "desktop". WebParser compares the bundle's quality string against "desktop" to choose between the desktop and the mobile parser. Nothing but matching literals ties these together. I want to put the key and both values as constants on SPManager, because that class owns preference access, and use them in all three places.

The comparison in WebParser only checks for the desktop value; anything else goes to the mobile parser. So the constants must keep exactly the current strings, or values already saved on devices would be read differently. The bundle key "quality" in WebParser is a separate bundle key, not the preference key, so I leave it alone. I also move the hardcoded mobile host prefix in WebParser into Constants. A test should check that the first-run default still matches the SDK check and that a stored "desktop" still picks the desktop parser.